The view-binding classes for story and timeline rows look up their child views through an unclear helper, `e_2.c`, imported from the Glide package. Binding code should not depend on an image-loading library's internals. Child lookup should use the standard view-binding support call, with the same missing-view reporting and cast behaviour as today.

Right now `RowStoryViewBinding` finds `ivImage`, `ivProPic` and `tvStory` by calling `e_2.c(R.id.x, rootView)` with each literal ID. Before each lookup it sets `id`, and when a result is null it breaks out of `missingId`, so the error names the first absent view in order. The helper comes from `com.bumptech.glide`. Its name does not say what it does, its argument order is reversed from the usual convention, and it ties generated binding code to Glide for something unrelated to images. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is the standard call for this. I'll swap the import and the call sites and keep the casts, the `id` assignments and the null checks as they are. That way the reporting order and the ClassCastException when a plain ImageView sits under `ivProPic` both stay unchanged.

The same helper is used in other bindings, including `FragmentStoryBinding`, `RowTimelineView2Binding` and `FragmentQueryDetailsBinding`, so I'll change them all together. Some of them pass the literal `R.id.x` and some pass `id`, and the swapped argument order has to be kept right in each. I should also check the `androidx.viewbinding` dependency is present. A test should inflate a layout that lacks `ivProPic` and confirm the exception names that id.